When the background file download worker cannot copy a cached file into place, the failure is swallowed. The error is logged and the worker moves on as if nothing went wrong, so the prefetch listener may be told the cache is fine and a download timestamp may be stored even though a file is missing. A failed copy should count as a failed download. The listener should get the same "Download Status: Download Interrupted. Cache doesn't Exist" result it gets for a failed fetch, and no LAST_DOWNLOADED_TIMESTAMP should be kept. The file channels should also be closed even when the copy fails.

In FileDownloadWorker, when sourceFile exists, the code opens a FileInputStream channel and a FileOutputStream channel, transfers the data, closes both by hand, and sets copied to true. If any of that throws an IOException, the catch logs "Error on copy files. url - …" and then runs `continue`. That skips the `if (!copied)` block that follows. So a copy that fails is handled differently from a file that was never there. The `!copied` path is probably what marks the entry as failed, but that still needs a look. The manual close has a second problem. If the destination stream cannot be opened, or the transfer throws, the source channel that is already open is never closed.

The fix is small. I'll put both channels in a try-with-resources, so each one that was opened gets closed whatever happens. I'll also drop the `continue`, so an exception falls through to the same `!copied` handling as a missing source. The null checks on the channels can go too, since getChannel on a stream that opened returns a channel. I could instead set some failure flag inside the catch. But `copied` already carries exactly that meaning, and reusing it keeps one path for "this file didn't make it". Adding a second path could let the two drift apart.

For the test, I need a copy failure I can set up without mocks. Creating a directory at the destination path, files/scripttemplates/otSDKStub.js, should make the FileOutputStream fail. The existing test points the second URL at consent/id/id.json to get a download failure. The new test needs a URL where the download itself probably succeeds against the local test server at 127.0.0.1:18480, so that the copy is the only thing that fails. I'll use a UUID-shaped consent path for that, and I still need to confirm the stub serves it. Both tests share the same setup: start ConsentHost, seed JS_TO_LOAD, APPLICATION_ID_TO_LOAD and URL_ARRAY_TO_DOWNLOAD, register the prefetch listener, and call syncFiles. I'll pull that into a helper that takes the second URL's path. I'll also replace the inline sleep loop with a small poll-until helper that asserts the condition at the end. That way a timeout fails clearly instead of with a null dereference.

The new test should pin down that the listener's message is "Download Status: Download Interrupted. Cache doesn't Exist" and that internal prefs do not contain LAST_DOWNLOADED_TIMESTAMP. It leaves out the -1 status check that the download-failure test keeps. The first test keeps its assertions as they are, just routed through the shared helper.